The reservations list adapter does not build. It reads reservation fields and the tapped-row position by names that the Reservation model and the adapter do not provide. I want it to compile and keep showing the same data and status, without renaming the model's fields.

Inside ReservationsAdapter, the binding code and the lists that use the adapter refer to names that do not resolve today. Reservation exposes `id`, `enDate`, `isConfirmed` and `paymentCurrencyType`, and the adapter exposes `positionSubject`. The callers, however, expect a reservation id, an end date, a payment status and a status label, and they read the tap position under a different property name.

I could rename the model's fields. But the detail presenter already reads `enDate` and `isConfirmed` directly, so renaming would spread into other code. Instead I am adding read-only extension properties in `app.booking.events` for `reservationId` and `endDate`, alongside `amountCurrency` and `bankAccount`, which the detail code reads. Then I import them here.

`paymentStatus` and `statusLabel` only matter where `bindStatus` is called in this file, so they stay private to it. `statusLabel` maps to `paymentCurrencyType`, since that is the value `bindStatus` takes. That pairing probably deserves a second look when I check `bindStatus`.

The tap position becomes a getter that returns `positionSubject` itself, not a second subject. That way existing subscribers and emitters see the same events. A test should check that a row tap reaches subscribers of either name, and that the end date comes through unchanged, including null.